The free-reward screen no longer compiles against the shared category and suggestion components, because their public API has been renamed. The category adapters now expose their selected item's category under a different property, publish selections through a differently named stream, and accept parent categories through a different append call. The suggestion view likewise renamed its show, clear and selection members. The screen has to be brought up to date with those names so it builds again, while it keeps the same behaviour: tap tracking, throttled category selection, suggestion display and dismissal, and search from a suggestion.

FreeRewardActivity wires two adapters, a CategoryComponentAdapter for parent (L0) categories and a CategoryListAdapter for sub (L1) categories, along with a suggestion view. Right now it reads `itemCategory` off the selected item, subscribes to `selectedCategory` on each adapter, feeds the L0 list in through `setCategories`, and calls `add`, `clear` and `suggestSearch` on the suggestion view. The components have moved to new names: `category`, `selectionSubject`, `appendItems`, `showSuggestions`, `dismiss` and `itemSelected`. So every old call site in the activity now refers to members that no longer exist.

I'm going to make this a direct rename at each call site. I won't add compatibility aliases on the components, because that would leave two names for the same thing and the screen would drift from the shared API. The main semantic question is `appendItems` replacing `setCategories`. The name suggests it adds to the list instead of replacing it. The comment that follows says to scroll to the last parent category once there are four or more, and the code checks `itemCount >= 4`. That fits a breadcrumb-like parent list that grows with each step, but I still need to look at what `appendItems` does with an existing list before I rely on that. If it really appends, and the observed flux state emits the full list each time, items could get duplicated. I have to confirm which of the two the store sends. Likewise, `dismiss` should clear and hide the suggestions the way `clear` did, and `showSuggestions` should take the same payload that `add` received. Both need checking in the view.

The surrounding pipelines stay as they are. `throttleFirst(300, TimeUnit.MILLISECONDS)` still drops rapid repeat taps within 300 ms. The action creator still runs on `Schedulers.io()`. Errors still go to `ErrorReporter::onError`, and subscriptions are still added to `disposables`. The tracking lambdas keep calling `trackParentCategoryTap` and `trackSubCategoryTap` with the category id, which now comes from `category.id`. `search` on the L1 path still receives the whole category object.

The edge cases sit in the suggestion flow. The search-submit handler clears focus, hides the keyboard and then dismisses the suggestions. The `itemSelected` handler hides the keyboard before it searches and then writes the keyword into the header, so that ordering stays. I also need to find any other screens that use these components, since they'll break the same way, along with layouts or tests that reference the old member names.

Tests should check three things. Tapping an L0 or L1 category fires both the tracking call and the matching action with the right id or category. Two taps within the throttle window produce only one action. Emitting parent categories more than once leaves the adapter with the expected item count, without duplicates, and scrolls to the last item once there are four or more.